The activities still cast the result of every findViewById call to the concrete widget type, for example (WebView), (Button), (FrameLayout), (TextView), (RelativeLayout), (ImageView) and (ProgressBar). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want these lookups cleaned up across the main activity and the launch activity so the warnings go away. The visible behaviour must stay exactly the same, and no import should be left unused once it is no longer referenced.

Right now each view lookup in MainActivity is written as an explicit cast on top of findViewById. That covers the main and school WebViews, the school back button, the feed ad root and express container FrameLayouts, the BorderLightView, the retry TextView, and the two RelativeLayouts toggled in visibleWebview. LaunchActivity does the same for its logo ImageView and for the ProgressBar inflated inside the update dialog. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and keep everything else. Where the result is assigned to a typed field or local, such as mWebView, mSchoolWebView, mBtnSchoolBack, mFeedAdRoot, mFeedAdBorderLight, mExpressContainer, refresh, appLogoImage and mProgressBar, inference supplies the type directly. In visibleWebview the result is only used to call setVisibility, which exists on View. So the call can stand on its own and T falls back to View. I prefer that over keeping a RelativeLayout cast, because it also removes the code's dependence on the layout XML using that exact container type. Once those casts are gone, RelativeLayout is no longer referenced in MainActivity, so I remove its import. FrameLayout, Button and TextView are still used as field or local types, so their imports stay.

One edge case matters. A cast on a generic call is a check the programmer wrote. Inference gives the same runtime cast at the assignment. So if a layout ever held a different widget type than the field expects, the failure would still be a ClassCastException at that line, just as before. Behaviour only differs where no cast happens at all, which is the visibleWebview calls. There a mismatch can no longer fail, which is harmless. This relies on the project compiling against an SDK where findViewById is generic. It probably already does, since the warnings appear, but I should confirm compileSdkVersion before relying on it.

Nothing else has to change. The v.findViewById call on the inflated soft_update view in LaunchActivity works the same way, because View.findViewById is generic too. I should search the remaining activities and helpers for similar casts to keep the cleanup consistent. Anything I don't touch now stays correct, just noisy.

This change adds no new logic, so a successful build with the cast lint warnings gone is the main check. A quick smoke run should confirm that both WebViews initialise, the school back button responds, the error layout and webview layout swap correctly when the network fails and the retry TextView is tapped, and the update dialog's progress bar is found. That confirms no lookup quietly changed type.